The object in the `app.tafsir` package that holds all the Quran's structural data is named `PrayerTypeNames`. That data covers surah names in three forms, ayah counts, where each surah and juz starts, and the mapping between a running ayah index, a surah/ayah pair, a mushaf page and a juz. The name suggests prayer-time labels, which this object does not hold. Anyone reading the surah screen, search, recitation queue or string defaults is misled about where this data lives. Please give it a name that matches its contents, with no change in behaviour.

Today every part of the Quran feature goes through `PrayerTypeNames`. This object converts between coordinates with `surahAndAyah`, `indexOf`, `ayahIndex`, `toSurahAyah`, `locate`, `pageOf`, `pageAyahs`, `surahOf` and `juzOf`. It also holds the tables `ayahCounts`, `surahStarts`, `juzStarts` and `ids`, plus the name arrays `defaultNames`, `transliteratedNames` and `translatedNames`. In this file it drives the verse label in `getVerseText`, the continue, ayah and juz cards, the fallback in `getSurahName`, the surah search haystack, and the per-surah reading fraction built from `pageOf` and `KhatmaTracker.readPages`. Nothing in it concerns prayer types, so the name is simply wrong. Someone reading a call like `PrayerTypeNames.pageOf(firstAyah)` has to open the object to learn that it is mushaf metadata.

I'll rename the object to `QuranMeta` and keep it in `app.tafsir`. The package stays the same because many callers already import `app.tafsir` siblings such as `QuranSearch`, `KhatmaTracker` and `RecitationPlayer`. Moving it would add import churn without making anything clearer. I considered two other options. One is a deprecated alias under the old name for a transition period. The other is splitting the object into a names holder and a page/juz index. I'm rejecting both. All callers are inside the project, so an alias would only keep the misleading name around. A split would change shape, and this should be a pure rename with no change in behaviour. Every member keeps its name and signature, so each call site changes only by the receiver.

The callers are spread across Kotlin and Java, and I have to update all of them. In this file that means the import and each qualified use. Elsewhere it means at least the following: `SurahScreen`, which builds its start index and pager from `indexOf`, `pageOf` and `ayahCounts`; `QuranSearch.parseAyahKey`; `VerseLoader`, which sizes its array from `ayahCounts`; `PagerItemContent`, which uses `ids` and the two-argument `pageOf`; and `PlaybackListener`, which queues the next surah from `surahStarts`. It also means `DefaultStrings`, whose `surahNamesDefault` is built from `transliteratedNames` during static initialisation. Java reaches these members as statics, so I must keep whatever annotations currently expose them that way. Otherwise the Java files would stop compiling, or would need `INSTANCE` added.

There are edge cases outside the compiler's reach. I still need to search for the old name as a plain string: in shrinker keep rules, in reflection, in serialized or saved-state keys, and in comments or docs. The compiler won't flag any of those.

Behaviour should be identical. The bounds logic stays as it is, for example the check in `parseAyahKey` that the surah is in 1..114 and the ayah in 1..ayahCounts. So do the existing assumptions that surah numbers are 1-based and that juz indices are 1-based in `JuzCard`. I'm not touching those assumptions here. The `VerseLoader` comment already notes that a surah below 1 would make the index negative. The rename leaves that as it is.

For tests, `QuranIndexTest` should switch its import. It should still assert that the last ayah of surah 45 (ayah 37) falls on page 501 and that surah 46 opens page 502, both through `indexOf` and `pageOf`. Together with the `parseAyahKey` null cases, those assertions pin the behaviour I want unchanged. A clean build of both the Kotlin and Java sources is the other real check that no reference was missed.